Calls to BitmapFont.drawString pass the anchor as a bare number: 4 | 16 in the message code, 20 in the hurdle and sprint scenes. The parameter is also misleadingly named selectionEnd. Anyone reading these calls cannot tell that the value means "anchor at left, top," and the inconsistent forms hide that they are the same value. The goal is for every drawString call and the method signature to clearly express left/top anchoring. Rendering must stay exactly as it is now.

Every text draw in the message class, and in the hurdle and sprint scenes, passes a final argument to BitmapFont.drawString. That argument is written as the literal 4 | 16 or as 20. These match the MIDP Graphics constants LEFT and TOP, so all the calls ask for the same left/top anchoring. In BitmapFont, though, the parameter is called selectionEnd, which suggests a character index rather than an anchor. The body of drawString ignores that argument entirely and calls drawText with the string's own length. So the value changes nothing at runtime today. It only confuses readers.

I'll rename the parameter to anchor and replace each literal with Graphics.LEFT | Graphics.TOP. That includes paintText, the framed text painter, and both spots in paintTextInput in the message class, plus the matching calls in HurdleScene and SprintScene. Since 4 | 16 equals 20 and the method ignores the argument, behaviour is unchanged. I considered defining a local constant, but the standard Graphics constants already express the intent, and Graphics is already used in these signatures.

A rename of a parameter is local to the method, so callers only need the literal swapped. I still need to check for other drawString callers elsewhere in the project that pass 20 or 4 | 16, and convert them too for consistency. A test should pin down that the text rendered by these calls is identical before and after, at the same x/y positions. That holds in particular for the text-input cursor line and the centred dialog rows.